Several names in the photo-selection code don't describe what they hold. The selected-photo list adapter takes its context as "contexto" and the screen width as "size". In getView it calls a single Photo "photos". Similar misnamings appear in the album, upload and local-scan code: "paths" holds Photo objects, and there are leftovers like "mUrl" on locals and "_mLocalPhotos". This makes the code harder to read and review. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In the adapter, the constructor takes `contexto` and `size` and assigns them to `this.context` and `this.screenWidth`. So the parameter names don't match the fields they fill. The inflater line already reads `context`, and today that resolves to the field because the parameter has a different name. In getView, `photos` holds the single Photo returned by `selectImageList.get(position)`. That value feeds the mp4 extension check, `ImageUtils.getPhotoUrl` and `getAlbumId()` for the ImageAsyncTask. The plural name suggests a collection and makes those calls read oddly.

I'll rename the constructor parameters to `context` and `screenWidth` so they match the fields. The `this.` assignments still work because the field and parameter are named explicitly. After the rename, `LayoutInflater.from(context)` binds to the parameter instead of the field. That's harmless because the field has just been set to the same object. I'll rename the getView local to `photo` and update each use. I'm keeping it a pure rename rather than restructuring getView or the caching branch, because the goal is readability with no behavioural risk. The empty-extension guard, the tag set before the load, and the recycled-bitmap reload stay as they are.

The same cleanup goes across the related files, each a rename only:
- `paths` becomes `photos` in AlbumFragment.
- `mUrl` and `mPhoto` on locals become `url` and `webPhoto` in SelectAlbumPhotoActivity.
- `path` becomes `tappedPhoto` in the fragment's click listener.
- `_mLocalPhotos` and `_mLocalAlbums` become `scannedPhotos` and `scannedAlbums` in LocalPhotoManager.
- `result` becomes `code` in ResultClient's loop.

For each one I need to check that the new name doesn't shadow an existing field or local in that scope. No new test is needed. The existing behaviour of the adapter's badge, URL and loader, and of the scan merge, should simply still pass, and the project must compile cleanly.